The downloads tab on the main screen shows nothing useful. Whatever is queued, it always shows the empty-list message. Users need to see the packages they have added, each with its links, so they can check and act on them from that tab. The empty-list message should appear only when there really are no packages.

Right now the tab crossfade lambda draws AppUtils.LibraryScreen for the library tab. For every other tab it calls ChipBarKt.ShowEmptyMessage, so the downloads tab never reflects any state. I want a composable in ChipBarKt that renders the downloads screen. Its signature should be broad enough to carry the view, UI state, tab labels and counts, sort mode, settings, session, listState, timestamp and so on, so the call site can grow later. For now the body only needs the packages. It reads actions.viewModel.choiceController.packages. For each package it draws the name as a text row at size 15 with a single line, followed by one BrowserGrabRows.ItemRow per GrabItem. The rows get a PlayerController built on the same view model, so they can act on items. I'll reuse the existing row rather than write a new item layout, which keeps the add sheet and the tab consistent.

The edge case is an empty list. ShowEmptyMessage should show only when the packages list is empty and showEmptyState is true. TabContentLambda passes true and mostly defaults for the rest. The casts to GrabPackage and GrabItem probably hold, but still need a look. The composer group must stay balanced with X/t. A test should check two things: an empty list with showEmptyState true shows the message, and a populated list shows each package name and its item rows.